Route2 has no way to mark a route as shown inline, so every route gets the same presentation and callers cannot opt out. Its `screen` property, which holds the Activity class, is also misleadingly named, since the route subclasses and fragments are themselves called screens. Routes should be able to opt into inline presentation while existing routes keep today's behaviour.

Right now Route2 takes the target Activity as a `KClass<out Activity>` stored in a property called `screen`. Its subclasses, such as OnboardingScreen, are named "...Screen" and wrap a fragment that is also a "Screen", so reading `route.screen` as "the Activity class" is confusing. I'm renaming it to `clazz`, which says what it holds, and updating `toString` to match. Anything else that reads `.screen` on a route, probably the navigator, still needs a look and has to move to `clazz`.

For inline presentation I'm adding `inlineMode: Boolean = false` as the last constructor parameter. With the default of false, routes that don't pass it keep their current behaviour. Because it goes at the end, existing positional arguments don't shift. OnboardingScreen is being updated alongside this to use the named arguments `active` and `activityAnimation`.

Tests should pin down three things: `inlineMode` defaults to false, `toString` still prints the Activity class and the fragment, and OnboardingScreen still constructs and exposes OnboardingActivity through `clazz`.